The location helper saves the GPS country code, and clears it when there is no privacy consent or coarse-location permission. AreaControl reads that value from the app's default MMKV store, so it must always land there. Otherwise region checks see a stale or missing country.

Today the helper asks PrivacyManager.getInstance().isPrivacySigned() and checks ACCESS_COARSE_LOCATION. If either fails, it writes an empty country through DefaultConfigHolder.setKeyGpsCountry and returns. After a geocoder fix, it writes addresses[0].countryCode through the same holder, inside a try that logs failures. The write probably goes through a store other than the default MMKV instance that AreaControl reads, so AreaControl's view of the country can drift from what the helper saved. I want both writes to go through the default store's own GPS-country key. I also want the consent gate to use PrivacyControlManager.isPrivacySigned(). I still need to check that it reflects the same signed state.

I change only the two write sites and the gate, not the control flow. That leaves the early return, the try/catch and the later city-code and result steps as they are. One edge case is a null countryCode. The new setter stores "" for null, so a missing code reads the same as no consent. A test should pin three cases. With consent missing or coarse permission denied, "key_gps_country" in the default store is "" and no location is requested. A successful geocode stores its country code. A null code stores "".